Deleting an operation leaves its seeded rights rows (those marked inittype=true) behind, still pointing at an operation that no longer exists. Deleting an operation should remove every rights row that references it, so no dangling permissions remain.

In OperationAbstrDAO the delete runs "delete from rights where operationid=? and inittype=false" in the same transaction as the operation row delete. The comment says seeded rows stay, and that is the problem. Once the operation itself is gone, those seeded rights refer to nothing. I am dropping the inittype filter so all rights for that id go, in the same commit. The alternative is to keep the filter and block deletion of seeded operations instead. That is a different policy, and whether the UI already guards shipped operations still needs a look. This change only makes the rights cleanup complete.

The existing test asserts the reverse: that seeded rights for operationid=1 survive a delete. That no longer holds as a rule, so I am reworking it. It should create a second operation and mark it inittype=true in operations. It should then delete the first one and check that the listing afterwards still shows the seeded one, "操作种子". It must also assert that zero rights rows remain for the deleted id. The check on operationid=1's seeded rights goes, along with the admin index check that relied on it. That operation is never touched here anyway.